When the train message query fails at the network level, the screen tries to parse an empty response and shows nothing useful. The loading dialog can also outlive a closed screen or be dismissed after it has been cleared. Failed requests should show a short "retry" message, and the dialog should close cleanly.

In TrainMessageActivity the resultLoaded callback calls loadingDialog.dismiss() unconditionally. It then builds a JSONObject from result without looking at err. When the request itself fails there is no body to read, so parsing goes straight into the exception path and the user gets no clear feedback. onDestroy only nulls loadingDialog and never dismisses it, which probably leaks a showing dialog if the screen closes mid-request. A late callback after onDestroy would then hit a null loadingDialog.

I'll null-check before dismissing. On err != 0 I show a short toast ("网络错误请重试") and return, and the existing error_code handling stays untouched. onDestroy dismisses the dialog before dropping the reference. TrainStationActivity gets the same treatment, and the other dialog-using activities get the null-guard and dismiss-on-destroy. A test should cover a nonzero err (toast, no parsing), a callback after onDestroy (no crash), and destroy while the dialog is showing (dialog closed).